The round countdown badge sizes its remaining-time text as if it were always a single line. When the time text needs more than one line, it does not fit properly inside the circle. The badge should size its text so that multi-line countdown text fits cleanly inside it.

CountdownTextView draws the outer and inner rings, an optional pie-shaped progress sector and a centre drawable, and puts the remaining time on top as text. It currently extends FitFontSizeTextView from com.galvimex.utils, which probably fits the font size for a single line. Countdown text built from TimeParts may span several lines, so the fitted size is probably wrong for that case. I plan to switch the base class to FitMultiLinesTextView, which carries no import here and so probably lives in the same package. That is simpler than adding line-aware fitting to the draw code in this class.

I still need to check that FitMultiLinesTextView offers the constructors and overridable hooks that CountdownTextView relies on, such as onDraw and onSizeChanged, and that it honours padding around the rings. A test should pin down that two-line countdown text stays inside the inner circle at small badge sizes and that single-line text still fits as before.